The call scenario tests check that a call starts, gets hung up from the notification and reaches its end. They never check how many times each screen appears on the way. A regression that opens the loading screen or the call screen twice would slip through. The host call of a guest ready on the agent's code also repeats the hang-up steps inline and skips the wait for the call engine to return to idle. Every call test should assert that each of the loading screen and the call screen is shown exactly once, and the agent-code test should go through the same checks.

Today `callAndHangUp` takes a link and calls `Universal.start(link)`. It then waits for `user.answer("CallActivity")`, taps the notification action, runs until the scenario ends and waits for `Rtcc.instance().status()` to be IDLE. The agent-code test `aHostCallOfAGuestReadyOnTheAgentsCodeRunsToItsEnd` copies most of that sequence. It starts with `AgentUser.acceptsTheGuestReadyOn(code)` and never waits for IDLE. Nothing anywhere looks at which activities the user actually saw. `user.shown` holds the activities that were displayed, so I can use it for the count.

I want the helper to accept any way of starting a call, not only a link. Adding a duplicate helper for the agent path would copy the steps again. Instead I parameterize the helper with a small functional interface whose `run` may throw Exception. `Runnable` can't be used because `Universal.start` and the agent step are called from a method that throws Exception, so they probably throw checked exceptions. The existing `String` overload stays and wraps `Universal.start(link)`, so the other tests that pass a link keep compiling unchanged.

After IDLE, I map `user.shown` to simple class names and assert that "UniversalLoadingActivity" and "CallActivity" each occur exactly once. The list goes in as the failure message so a failure shows the full screen sequence. I still need to confirm that the agent path really shows the loading screen once. If it goes straight to the call screen, that assertion fails, and the test is supposed to catch exactly that kind of difference. I also need to confirm that `user.shown` isn't cleared before the helper reads it. The agent test keeps `guestLeaves` and its event assertions after the helper call.